The share poster test only covers the first time a poster is opened. Reopening the same poster should show a QR code loaded from the PNG cached on the first open, and that code must still decode to the same link. The test should check this so a broken cache cannot go unnoticed.

Right now the test opens DialogQrcode with the intent and decodes the QR from R.id.iv_qrcode. It checks that the short link answers with a 302 redirect to the backend's /share?id=101. Then it clicks btn_share and asserts the SHARE task is done and the share flag is consumed. Only the first render is checked. The path where a second open reads the QR back from the cached PNG is never tested. So a cache that writes a bad or cropped image, or encodes the wrong link, would go unnoticed.

I'll build a second DialogQrcode from the same intent and take its iv_qrcode. Loading is probably async, so I'll use TestBackend.await until the drawable is not null. Then I'll assert decodeQr gives the same link. I'll put this after the redirect check and before the share click, so the share-flag assertions still run against the first activity. No production code needs to change for this.